Two problems in contact loading. When a contact lookup by id returns no cursor, the stream emits nothing and never finishes, so any subscriber waiting on it hangs. Separately, a contact with no display name crashes the loader while building the contact. Lookups should always end, and nameless contacts should load without crashing.

In the contact-picture path, the loader checks for a context and contacts permission, then calls ContactsRepository.queryContactById. It only acts when the cursor is non-null. When the query returns null, control falls through and the emitter is never signalled, as the existing comment admits. The missing-context branch already calls emitter.onError with a VolleyError("no context"), so the fix is to add an else branch on the null check that errors the same way, with "not found". I prefer this over completing with nothing, because callers already handle the error path for the no-context case, and an error states plainly that the contact wasn't found. I'll also update the comment to describe the new termination.

In the bulk contact path, cursor.getString on DISPLAY_NAME can return null, and calling .trim() on it throws. I'll keep the null and trim only when a value is present. Code further down that uses combinedName probably needs a look to confirm it handles null.

Tests should pin down two things. A null cursor must yield an onError, not a silent stream. A null DISPLAY_NAME must produce a contact without an exception.